When a diagram has no maximum gridline count configured, the combined XY chart never applies the configured range to a subplot's range axis. As a result, curves show auto-scaled axes instead of the ranges in their curve description. Those configured ranges should be honoured for combined subplots.

In this loop, every non-marker curve source has its plot added to the CombinedDomainXYPlot. Then, when diagramDesc.getMaxGridlines() is null, Utils.setRange is called only if addedPlots contains the curve's axis key. Nothing in this block ever puts an axis key into addedPlots, and the existing comment admits it: that branch never sets a range. The null-gridlines path has therefore silently ignored kurvenBeschreibung's range. The fix is to record kurve.getSource().getAxisKey() in addedPlots right after the plot joins the combined plot. Marker sources stay excluded, because they are not combined subplots and should not gain a range this way. I am keeping the contains check rather than dropping it, so markers remain gated.

One edge case to check: if addedPlots is also filled or read elsewhere, for example in the maxGridlines branch or for axis sharing, then adding keys here could change that behaviour. That still needs a look. I will also rewrite the stale comment. A test should build a chart with maxGridlines null and one non-marker curve, then assert that its range axis matches the described range. A second case should assert that a marker curve's axis is left untouched.